The toggle click listener still reports value changes with the old `EventType.VALUE_CHANGED` key from `app.main.list.event.list`. The rest of the app now reports events through `app.log.remote.EventTracker`. This listener should use the same tracker so toggle events reach the shared analytics path.

Right now `ToggleClickListener.onClick` builds `EventParams` from `EventReporter.paramsOf`. It adds the value under a decoded key and calls `EventReporter.onEvent` with `EventType.VALUE_CHANGED` as the first argument. Its sibling `ToggleClickListener2` and other screens are moving to `EventTracker` from `app.log.remote`. That class now exposes a public static `Companion` field, and `EventTracker.send` posts with `Companion` as its first argument. This listener should follow the same convention.

So I swap the import and pass `EventTracker.Companion` where the enum constant was. Event name, params and the later lock/mode handling on `LayoutBinderMapper` stay as they are. I still need to check that `EventReporter.onEvent` accepts the companion type for its first parameter, and whether anything else still refers to `EventType`. A test should click the toggle and assert that `onEvent` receives `EventTracker.Companion` with the same event name and params.